The blur transformation fails on small images: when a side is smaller than the sampling factor, the scaled size becomes zero and no bitmap can be made. Separately, two different radius/sampling pairs can produce the same disk cache key and share cached results. Both should work correctly.

In transform, scaledWidth and scaledHeight come from integer division of the source size by sampling. Any side shorter than sampling comes out as 0, and asking the BitmapPool for a zero-sized ARGB_8888 bitmap probably fails. Clamping each side to at least 1 with Math.max keeps the downscale intact for normal images while letting tiny ones through. I'm not clamping sampling itself here; the comment still says it must be at least 1, so a zero would still be a caller error.

The cache key joins ID, radius and sampling as bare numbers. So radius 1 with sampling 23 and radius 12 with sampling 3 both become the digits "123" after ID, and the two collide. A separator between radius and sampling fixes that. This changes the key for every setting, so old cache entries simply go unused, which is fine. I should also check whether equals and hashCode need the same care. Tests should check a 1x1 input with sampling 4 gives a 1x1 output, and that the two colliding pairs now produce different digests.